The chart record classes used by the chart-to-XML writer have names that do not match what they hold. The series group header is typed as an axis-parent record. The legend is typed as a sheet-properties record. The value-range record is called a series record, and trend lines are called chart lines. Anyone reading the writer or its model classes has to keep a private mapping in their head, and mistakes come easily. I want these classes named after what they actually represent, everywhere they are used, with the generated chart XML unchanged.

Right now the writer's reading loop dispatches on record ids. Record 0x1001 is parsed into a field typed as a units record, and 0x862 into a sheet-extension record. The helper model classes do the same kind of thing. ChartTypeSeries reads 0x1014 into a ChartFormatRecord, 0x1019 into a PieRecord and 0x101C into ChartLineRecord trend lines. SeriesGroup reads 0x1041 into an AxisParentRecord header and 0x104F into a PositionRecord. ChartSeries reads 0x1003 into a SeriesRecord. LegendEntryRef reads 0x1043 into a LegendExceptionRecord. The writer then reads these back. It checks `gh.value == 0` on the group header, takes `smooth` off the series format and `varyColors` off the pie record, and filters trend lines by `id`. The logic is fine, but the type names describe something other than how the code uses them.

The problem is purely naming. For example, `chartData.legend` is declared as a SheetPropsRecord and `sg.header` as an AxisParentRecord, yet the writer treats the latter as the group header whose `value` picks the primary group. Each misleading name costs the next reader a lookup, and it invites someone to pass the wrong record where a similarly named one is expected.

I could leave the classes alone and add comments, or add subclasses with better names. Comments drift, though. Parallel subclasses would leave two names for one thing, and the `instanceof` checks would become ambiguous. Renaming the classes themselves and updating every reference keeps a single name per record. The compiler catches anything I miss, because every use is a typed declaration, a constructor call, a cast or an `instanceof`. So the renames go like this: ChartHeader for the BOF-style head, ChartShape, CategoryTextRecord, ValueRangeRecord, SeriesFormat, PieDataLabels, TrendLine, ChartMarker, AxisFormat, DataTable and LegendRecord.

The spots needing care are the type tests and casts, since those change meaning if I get a pairing wrong. The pie checks in the series-type branch, in the gap/appendXml branch and in the data-label writer must all switch to the same new class. Otherwise pie charts would lose their `varyColors` handling or write their options in the wrong place. The trend line casts out of the raw `Vector` in both the chart loop and the data-label loop must agree with what ChartTypeSeries puts in. The `id == 3` split between those two places must stay exactly complementary. I'm keeping the field names `unitsRecord` and `extensionRecord` in this class as they are. That keeps this change to types only, and renaming those fields can follow separately.

Outside this writer, the record classes themselves get renamed in the biff chart package. ChartTypeSeries, SeriesGroup, ChartSeries, LegendEntryRef and ChartBlock need their imports, field types and constructors updated. The model class that declares `legend` and `axisSet` probably needs the same treatment for the legend type. Any other readers of these records elsewhere in the project still need a look.

For testing, I want the XML output for a representative set of charts pinned. That means a bar, a pie with varied colours, a chart with trend lines including id 3, a multi-group chart with secondary axes, and one with a legend table. The output must be byte-identical before and after the rename. A compile of the whole project is the other half of the check.